Our helper that attaches a source to an outcome depends on an internal class from the Google ads SDK. It has an unclear name, and its source comes from a cryptic accessor. We want the helper to take a value type of our own that plainly carries its source. Then callers no longer depend on that library's internals, and the code reads clearly.

At present `EnumNames.fetchAndAttach` takes an `rm0` from `com.google.android.gms.internal.ads` and an `OutcomeBuilder`. It calls `pair.k()` to get the source, passes that to `setSource`, and returns `build()`. The parameter names `pair` and `activity` mislead, because neither is a pair or an activity. The real problem is the dependency on an internal ads class, whose single-letter method tells a reader nothing. I'll introduce a small immutable `results.SourcedValue` that holds the source as an `Object` and exposes `getSource()`. Then I'll change the signature to accept it, renaming the parameters to `value` and `builder`.

I could wrap `rm0` in an adapter instead. That would keep the internal import alive, so a plain type of our own is cleaner. The behaviour stays the same: set the source, then build. Every caller that passes an `rm0` today has to construct a `SourcedValue` from what it previously got out of `k()`. That needs a look across the project. A test should check that the built outcome carries exactly the object passed to the `SourcedValue` constructor, and probably also a null source, since `SourcedValue` does not reject one.